After a wallpaper download finishes, the detail screen's downloaded flag is set from a background thread, outside the main thread. That can race with UI code reading the same object. The flag should be updated on the main thread so the displayed state stays consistent.

In WallPaperDetailViewModel, the download completion path runs inside a coroutine that evidently uses Dispatchers.IO (or similar) because it performs Room work via DatabaseManager.getDatabase() and the 壁纸Dao update. Right after that, it mutates detailLiveData.value's isDownLoad field directly on that background thread. It then calls downloadLiveData.postValue(true), which is thread-safe, but the direct mutation is not. Observers on the main thread may read the detail object while it is being changed, or read a stale value. The object is shared with the UI, so its field should only be touched on the main thread.

Switching the coroutine's dispatcher entirely would push the database calls onto Main, which I do not want. Wrapping only that assignment in withContext(Dispatchers.Main) keeps the DB writes on the background dispatcher. It also keeps the ordering: the flag is set before downloadLiveData is posted, and only after the database write succeeds. I need the withContext import. A test should check that isDownLoad is true when the downloadLiveData observer fires.